The medicine-scan test only checks that tapping the add dialog's scan button launches MedicineScanAc. It never checks that the scanner screen actually comes up with a visible scan frame. If the scanner layout broke or collapsed to nothing, the test would still pass. The test should confirm that the scanner opens and shows its frame filling the screen.

Right now MedicineScanTest clicks R.id.ivScan in the add dialog and reads the next started-for-result intent. It asserts that the intent's component is MedicineScanAc. Then it feeds a fake result straight back with receiveResult. The scanner activity itself is never built, so nothing exercises its layout. A crash in its onCreate or a zero-sized viewfinder would go unnoticed.

I want to build MedicineScanAc with Robolectric from the same intent the click produced, so it receives exactly the extras the app sends, and run setup(). After that I look up R.id.viewfinderView and assert two things: it is a com.king.zxing.ViewfinderView, and its height is greater than zero. That pins down "the frame is there and laid out" without depending on camera hardware, which Robolectric does not provide. I'd rather not assert exact pixel sizes, because they would be brittle. The existing result-handling path stays as it is, and I'll update the class doc comment to say the scanner opens.